In the class-life feed, the habit badge background sometimes shows the wrong color. When one habit item sets its task color, other habit items that share the same background drawable change to that color as well. Each item should show only its own task color, with the default green when none is given.

In HabitHolder's bind code, the habit color comes from item.ext.task.color, falling back to R.color._87DA77. The code casts habitBackground.getBackground() to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource share one constant state. Setting the color on the drawable without mutating it first probably changes that shared state. So every view using that background, including recycled holders and other rows, picks up the last color set. That explains the cross-item color bleed.

I will call mutate() on the background before casting and setting the color. That gives this view its own copy, which is then stable on later binds. One alternative is building a new GradientDrawable on each bind, but that would repeat the shape in code and create an object per bind. mutate() keeps the XML shape and is cheap after the first call. The cast still assumes the background is a GradientDrawable, and that is unchanged. A test should bind two items with different colors and check that each background keeps its own color.